When a product's warranty plans use rounded price endings (new_logic), the extra warranty amount sent by Add and continue is wrong. A plan priced 5.25 and rounded to 5.50 should report that rounding added 0.25. Instead it reports the integer part minus the fraction, 4.75, and the value can also come from options that are not selected. The reported amount should be only what rounding added to the selected plan.

Today, in getSelectedTotal's new_logic branch, a price that matches a new_logic_data entry sets roudingDifference to total minus the looked-up fraction. At that point total has just been set to the integer part, so 5.25 gives 5 − 0.25 = 4.75. That is not what the rounding added. The field is also overwritten by every matching call. Labels and totals both go through this pricing, so an unselected option priced last can leave its value behind. Nothing resets the field either, so it can carry a stale value from an earlier call. My fix is to compute the amount as the matched entry's end minus the fraction (0.5 − 0.25 = 0.25) and to assign it only when config.selected is true. I also clear it to zero at the top of getSelectedTotal, so a call where nothing selected matches reports zero instead of an old number. I thought about tracking this value somewhere other than the shared field. Keeping the field is smaller, because Add and continue probably already reads it.

For the test, I open Wireless Headphones from the list. I attach a checkbox plan priced 5.25 fixed, with new_logic "YES" and one range from 0 to 0.5, then tap Add to cart. In the AccidentalWarrantyLocalFragment that opens, I tap make_default where it is drawn. The test then asserts that roudingDifference is 0.25 within 0.001, and it saves a screenshot for visual checking.